The promotions tab fragment no longer fits the reworked view model and base fragment it is built on: the old saved-list-state property, the force-load accessors and the screen-loading call it uses are gone or renamed. It needs to work with the new API and keep its behaviour. The list position should still come back after pausing, setup should still run once when promotions are enabled, and refreshes should still be tracked.

Today the fragment reads and writes a `recyclerViewState` property on the view model. `onPause` stores the captured state only when `captureRecyclerState()` returns one, and `onEmptyState` uses the stored state to restore the position first and then re-apply and clear it. For the one-time setup it calls `isForceLoad()` and `setForceLoad(true)`. `refreshPromotions` calls `viewModel.loadData(activity, screenName)`. The view model now uses explicit save and load calls for the list state instead of a property. The force-load flag is reached as a plain `forceLoad` property. Screen tracking goes through `trackScreen`, which the base fragment already uses after a successful swipe refresh. I switch each call site to its new counterpart and keep the control flow as it is. The early return when no state is stored, the case-insensitive "Y" promotion check, setting the flag right after the first display, and the activity null check in `refreshPromotions` all stay.

I still need to confirm that `trackScreen` covers what `loadData` did in the delayed refresh. If `loadData` also started a data request, that request probably now runs elsewhere, perhaps through the renamed init event, and I need to check this. A test should check three things. A paused list position comes back through `onEmptyState` and is cleared on the second call. `init` and `setObserve` run only once with the flag "Y". The delayed refresh is skipped when the activity is gone.